Some sources now refer to SavedStateHandle's companion and its list of value types that a saved-state bundle may hold. The compile-time name for SavedStateHandle exposes neither, so those sources cannot build. Both should be reachable so this code compiles and runs against the real class.

Today H_2 is an empty @Real alias for androidx.lifecycle.SavedStateHandle, with a note that nothing uses it. That is no longer true: callers probably need SavedStateHandle.Companion and ACCEPTABLE_CLASSES. The companion is a public static field, so a plain @Real("Companion") field works. I also need a nested @Real class named for SavedStateHandle$Companion so the field has a type. The stale "no uses" sentence goes.

ACCEPTABLE_CLASSES is harder. It is a private static field, and its accessor access$getACCEPTABLE_CLASSES$cp is public but synthetic. A @Real rename onto that accessor would not help, because javac will not call it by name. So I route the field through @Via to a new adapter that calls the accessor reflectively and raises IllegalStateException if the call fails. A test should check that the adapter returns a non-null array matching the library's list, and that the companion field resolves.